In the call logs list, name updates computed by the background update thread sometimes never appear on screen. The adapter refresh is silently skipped when the thread is interrupted. Resolved names should always reach the list, so users do not see stale or missing contact names.

Right now notifyCommLogItemChanged in the update thread checks isInterrupted() and only then posts a Runnable to the main thread that calls getAdapter().notifyDataSetChanged(). If the thread has been interrupted, the adapter is never told about data it has already changed. Interruption is probably used to wake the thread or cut a wait short, not to say that finished work should be thrown away. So items whose names were just updated can stay stale in the RecyclerView until some other refresh happens.

I will drop the guard and always post the notification. The thread already has isShouldStopThread for a real stop request, and a redundant notifyDataSetChanged on the main thread does no harm. The edge case is a notify after the presenter is torn down, so I still need to check what getAdapter() returns then. A test should interrupt the update thread after it changes an item and check that the adapter is still notified on the main thread.